The 我的 tab test for changing the avatar only covers a user who has no avatar yet. In that case, tapping the head opens the cropper straight away. Once an avatar is set, tapping the head first shows the current picture, and a menu on that screen leads to picking a new one from the album. That second path is untested, so a break in it would go unnoticed. Extend the avatar test so a user sets an avatar and then replaces it through the picture screen. Check that the new picture is stored on the server and kept in the saved login.

Right now `newAvatarIsStoredAndKept` opens the main screen on the 我的 tab for account A1004 and taps `iv_user_head`. It then expects the next activity started for result to be the cropper's `CropImageActivity` and hands back a result URI pointing at a file with the bytes "cropped face". After that it waits until the store's employee `headPic` is non-null and matches the stored login's head picture, and it compares the stored file bytes with what was cropped. That only proves the first-avatar path. It relies on `headPic` being null going in, so the wait ends as soon as any value appears.

The missing case is the second tap, once the user has an avatar. From the app's behaviour, tapping the head then starts `ShowActivity` for result, not the cropper. That screen's `toolbar_menu` opens a dialog with "从相册选择", which leads to the cropper started from `ShowActivity` itself. When the crop comes back, `ShowActivity` probably uploads the picture or hands the result back, finishes, and `MainActivity` handles the returned intent. I want the test to walk that whole chain.

Two steps now happen twice, answering the cropper and waiting for the stored avatar, so I'll pull them into small private helpers rather than copy them. The crop helper takes the activity that started the cropper, since the first crop comes from `main` and the second from the `ShowActivity`. It asserts the component class name as before, then calls `receiveResult` on that activity's shadow. The avatar check needs an "old" value, because the second wait would be satisfied at once by the first avatar. So its condition becomes: `headPic` is non-null, differs from the old value, and equals the login's value. The old value is null the first time, and the first avatar's path the second time. The byte comparison keeps the same substring after "files/".

I'll look up `me` before the first tap so it's in hand for both checks. For the show screen I take the intent from `getNextStartedActivityForResult` on `main` and build `ShowActivity` from it with `Robolectric.buildActivity(...).setup()`. That needs the `Robolectric` import. Then I tap the menu, use the existing `tapInDialog` helper on "从相册选择", and crop with bytes "cropped smile".

After the crop I assert `header.isFinishing()`, which needs `assertTrue`. Then I feed `shadowOf(header).getResultIntent()` back into `main` through `receiveResult` on the show intent. That way `MainActivity`'s handling of the returned result runs as it would on a device. Whether the upload happens in `ShowActivity` or in `MainActivity` after the result, the final check holds either way: the server file has the smile bytes and the login matches.

One thing to watch is that the dialog tap depends on the exact label "从相册选择", so if that text changes the test fails at the dialog rather than on the avatar. I also need the first-avatar wait to finish before the second tap. Otherwise the head tap might still take the no-avatar branch. Calling `assertNewAvatar`, whose wait ends only once the new avatar is stored, before the second tap takes care of that ordering.